When a YSDK payment comes back with a non-zero ret, or when a login fails or is cancelled, the game is never told. The Unity side waits forever for a result on SDKPayResultCallBack or LoginSdkCallBack. Every pay and login attempt should end in a success or failure callback, and a failed login should carry its message. Separately, the screenshot capture code can leave its file stream open when compressing or writing throws.

Inside OnPayNotify, the PayListener only acts when ret.ret == 0. It reports failure for a non-zero payState and success otherwise. Any other ret drops out of the if with no call to callback.onPaymentCallback, just as the comment says such a callback never arrives. I want to handle that case plainly: an else branch that reports failure with the same PayRet. I could fold it into one boolean, ret.ret == 0 && ret.payState == 0. But the explicit branches match the comment I am rewriting and read more clearly. Login has the same gap one layer up. ChannelSDK.SDKLogin only acts on isOk, so I am adding onLoginFailCallback to ChannelSdkCallback. SdkManager implements it by sending Failure with the message on LoginSdkCallBack. Any other implementers of that interface probably need the method too.

While I am in this file I am also fixing the two screenshot blocks. Each opens a FileOutputStream, compresses the bitmap, flushes and closes. If compress or flush throws, close is skipped, because control jumps straight to the surrounding catch, which swallows everything. A try-with-resources block closes the stream on every path, and errors are still swallowed as before. For tests, I want a PayRet with ret -1 sent to the registered pay listener to produce a failure on SDKPayResultCallBack for the pending order. I also want a cancelled login (flag 1001) to produce a failure on LoginSdkCallBack that carries the cancel message.